When the DCB terms and conditions document fails to download, for example because the server is unreachable, the terms screen stays blank and says nothing. The user should see a connection error alert on that screen, so they know to try again.

Today the presenter's download callback has an empty onFailure, so a failed terms download leaves DcbTermsConditionActivity with nothing loaded and no message. The fix is to give the view a way to report the failure. I add a method to DcbTermsConditionView, documented as the case where the terms document could not be downloaded, and have the presenter call it from onFailure, guarded by a null check on view. A detached view must not crash.

The activity implements it with AlertDialogUtil.showAlertDialog, using the localized "error.connection" text and the OK caption from languageService. Building a new dialog here would be more work than that shared helper. I skip the alert when isFinishing() is true, because a late callback must not try to show a dialog on a dying activity. The test should turn DCB off, stop the backend, turn it back on, and check two things: the latest dialog's context resolves to the terms activity rather than the screen behind it, and the dialog contains the no-connection message.